The file-system graph mode does not work end to end. A run pointed at an offline directory stops with an error when the graph file does not yet exist. Imports are not run through the in-memory import path in this mode. On close, an existing graph file is never overwritten, and what does get written is an empty model rather than the loaded one. Multi-threaded runs against a persistent graph can leave thread results unmerged. A missing import format (-if) is also not reported. File-backed graphs should load, take imports, and persist their contents reliably.

With the file graph enabled, the loader opens the concatenation of the offline directory and the graph name. If that file is missing, the IOException is only logged, the model stays null, and the later null check ends the run with -1. So the first run against a fresh directory can never succeed. The input stream is also never closed. I want a missing file to mean "start empty". I will build the File first and open the stream only if the file exists, inside a try-with-resources, which skips a null resource. I read into a local model and assign it only at the end, so an unreadable file still leaves the model null and keeps the existing -1 path. The base URI for relative IRIs stays as it is.

Import dispatch checks `isUseInMemoryhGraph()` and then the Virtuoso flag. A file graph is a plain Jena model in memory, so I will send it through `processImportInMemory()` as well. Adding a separate file-specific import routine would only duplicate that logic.

The write-back on close has two faults. It writes only when `createNewFile()` returns true, so an existing graph file is never updated. Worse, it replaces `model` with a fresh default model just before `write`, so even a new file gets an empty graph. I will drop that reassignment and write when the file was just created or already exists as a regular file. If the path names a directory, it is still skipped. That is the intended persistence: load on start, write the full model on close.

Threads work on their own graphs, which live only in memory. With a persistent graph (anything not in-memory) and more than one thread, those graphs have to be merged back, or their triples never reach storage. Rather than fail, I will force `setMergeThreadGraphs(TRUE)` with a warning. This goes right after the graph name is resolved, which is probably after the thread count and graph type are known, but I need to confirm that the option order makes those values final at that point.

The check that import files need a serialization format runs before the `-i` option adds anything to the import list. As a result it probably never fires from the command line. I will move it after the import files are collected. The message text stays unchanged.

Tests should cover these cases:
- A file graph with no existing file runs without exiting -1 and leaves a file with the imported triples.
- A second run loads that file and the result is the union, which proves the overwrite and the non-empty write.
- An unreadable graph file still leads to the -1 stop.
- `-i` without `-if` raises the format error.
- More than one thread with a non-in-memory graph turns on merging.